The data-binding classes for the following list and many other screens use unclear type names like i.a.a.g_2. Their click callbacks are named _internalCallbackOnClick or onCallbackClick, so they don't line up with the expected click listener method. The wanted outcome: these classes use the real binding-collection-adapter types, and every callback uses the same click method name. This keeps the code readable and consistent.

In the following list binding, executeBindings-style code declares viewModelItemBinding with the unclear type i.a.a.g_2, but it holds an item binding from the binding collection adapter library. I'll declare it as me.tatarka.bindingcollectionadapter2.ItemBinding. The click handler overrides ClickCallback.Listener under the name _internalCallbackOnClick. Sibling bindings use that name or onCallbackClick, so the listener method probably has to be onClick, and every implementer has to agree with it or the @Override breaks. The handler body stays as it is: a click with no fragment set still does nothing.

This is a rename and retype only, not a behavior change. In other files, for example the search users binding, I'll build the binding with ItemBinding.of rather than constructing the unclear wrapper type directly. The ClickCallback.Listener interface itself probably needs the same rename, so I still need to check it and any callers. A compile of every binding class is the real test. A click test should confirm that the source id still reaches the fragment.